Opening a train-list app link that has no departure station, for example one carrying only toStationCN, onlyGD and searchDate, currently crashes. The link handler compares the missing departure with the destination and hits a null. A link without a departure should not crash. It should open nothing, and a release build should log the missing station. A test should cover this.

In TrainList, the handler reads the link values and calls fromStation.equals(toStation) to decide whether to show the same-station warning toast. When the link omits the departure, fromStation is null, so that call throws before any activity starts. I am guarding the comparison with a null check on fromStation. Another option is Objects.equals, but either way a null departure falls through to the else branch that builds TrainSearchListActivity.SearchParams. That branch then has to handle the missing station itself. The test comment says a release build logs the missing station and a debug build throws, so I probably still need to confirm that this path actually exists downstream.

The test is trainListLinkWithoutDepartureOpensNothing in AppLinkTargetsTest. It clears the started activities and sets DebugConfig.enabled to false so the release behaviour is used. It calls AppLinkRouter.open with a link that has no departure and restores the debug flag in a finally block. Then it asserts that describe of the next started activity is "nothing". This pins down two things: the link does not crash, and it does not start a search screen with an empty departure.